The legacy cover card still stands on its own separate base class, and its cover-shape hook returns a type with an unclear name. It should sit on the same base as the other ad cards and use a readable, standard transformation type, so every card loads its cover the same way.

Today CoverCardLegacyView extends BaseCoverAdCardView. Its getCoverBitmapTransform returns com.H.A.Sq.Sq.A.Sq_2, a type whose meaning is unclear. BasicCardView, SmartCoolCardView, ReplaceCardView and CoverCardView already extend BaseAdCardView. That base sits on AdSceneViewBase, whose bindAd applies getCoverBitmapTransform through Glide's bitmapTransform and skips it when the hook returns null. So I move the legacy card to BaseAdCardView and declare the return type as Glide's BitmapTransformation. The card already builds a RoundedBitmapTransformation, which probably already is a BitmapTransformation, but I still need to confirm that. I keep the cover's own copy of the shape rather than delegating to CoverCardView, because the class comment states that a change to one cover does not reach the other. I only reword that comment, since it no longer names a different base.

BaseAdCardView declares the hook abstract, so the legacy card must keep overriding it. I still need to check whether anything else refers to BaseCoverAdCardView or relies on this card being one. A test should pin two things. First, the legacy card is a BaseAdCardView. Second, its transform rounds the top-left corner and is non-null, so bindAd applies it to the cover image.